When the TV app registers a device, the password it sends is fully determined by the device name, which is visible. Anyone who knows the name can therefore derive the password. Each registration should get a password that cannot be reproduced from the name.

Today the registration request fills contractid, email ("nomail"), devuser with the device name, and devpw with md5(device). Since devpw is just a hash of the visible devuser, the two values carry the same information. I want devpw to still pass through md5, so the format the server receives stays the same. What changes is the input: I append a UUID.randomUUID() value to the device name, which makes each registration unpredictable. Dropping the name entirely would also work. Keeping it costs nothing and keeps the input tied to the device.

The catch is that the password is no longer reproducible. Any code that later logs in with devuser/devpw by recomputing md5(device) would break. That probably means the generated value has to be kept, for example in preferences, and read back wherever these credentials are used. Those call sites still need a look. Registering the same device twice now yields different passwords, and that needs to be acceptable to the server. A test should check that two registrations of one name produce different devpw values, and that each is still a 32-character md5 hex string.